The classes that the data binding mapper creates for each layout have names that don't match the layouts they bind. container_fragment gets a "toolbar fragment" binding, minecraft_launcher_fragment gets an "ad detail" binding, web_view_fragment gets a "web ad scroll" binding, and so on. Some names end in Impl and others don't. Anyone reading the mapper or a fragment that uses these bindings has to work out by hand which class belongs to which layout. Each layout's binding classes should carry a name taken directly from the layout file, so the link is obvious. Behaviour must stay exactly the same.

The mapper switches on a localized layout id from 1 to 13. For each id it checks the view's tag against a string such as "layout/home_fragment_0" and builds a binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The checks are sound, but the classes they build have names that are hard to trace: MainBindingImpl for home_fragment, DetailBindingImpl for map_detail_fragment, FragmentHostBinding for special_map_list_fragment, AdListContentBinding for utility_fragment, WelcomeBinding for welcome_bottom_sheet. The suffixes are mixed as well. Several classes lack Impl even though they are the concrete half of an abstract/impl pair, such as MultiViewSearchBarBinding extending SearchBarBinding.

I want one naming rule everywhere. The layout name goes into camel case with Binding appended for the abstract base and BindingImpl for the concrete class. That gives ContainerFragmentBindingImpl, DownloadViewBindingImpl, HomeFragmentBindingImpl, and so on up to WelcomeBottomSheetBindingImpl. The bases get the same treatment, so SearchBarBinding becomes SearchViewBinding, AdListBinding becomes UtilityFragmentBinding, MainBinding becomes HomeFragmentBinding, MapItemBinding becomes MapListItemBinding, ListItemBinding becomes UtilityItemBinding, and DetailBinding becomes MapDetailFragmentBinding. The rest probably follow the same pattern.

I could instead rename the layout files to fit the class names. That goes the wrong way. The layout names are baked into the tag strings the mapper compares against and into the exception messages, and resource references elsewhere probably depend on them too. The layout names are also the more descriptive of the two. Adding comments in the mapper to explain each mismatch would leave every caller just as confusing. Renaming the classes keeps the tags, the id numbering and the messages exactly as they are.

A few details need care. download_view (case 2) and search_view (case 8) have constructors that take a View array. In the single-view path the root is still wrapped in a one-element array, and in the array path (cases 2 and 8 again) the views array is passed straight through. Both paths must point at the renamed class. The comment on the search binding's constructor says roots[0] becomes the main root and an empty array throws; that rule carries over unchanged. Slot counts passed to mapBindings and the casts in each private constructor stay as they are, because only names move. One comment in the utility item binding refers to a method as e(); I'll change it to say executeBindings() so it matches the real method name.

Outside the mapper, every file that declares these classes moves to its new name along with its constructors. Anything that refers to the old base types probably needs updating too, mostly fragments and adapters that inflate or cast bindings. That still needs a look across the project. The import block in the mapper gets the new names. The old imports must go, or the build breaks once the old classes no longer exist.

A test should inflate, or mock, a view tagged with each of the thirteen tags and check that the mapper returns an instance of the matching renamed class. It should cover both the single-view and the array path for download_view and search_view. For a wrong tag it should confirm that the same IllegalArgumentException with the same message text is still thrown. That pins down that the rename changes names and nothing else.